The activities built on BaseActivity2 each call the shared base class through their own mix of names: different hooks for view setup, broadcast handling and receiver actions, and different calls for the title bar, the back button and click listeners. The map control screen needs to move onto the single, consistent base-class API the other screens are adopting. Its title, back button, tab clicks, map setup and marker loading should all work as before.

ControlMapActivity still uses the older spellings. It posts marker loading through getMainHandler and sets the title "总调度" and the back button through getTitleBar with setTitle and showBack. It registers the four amc_tab listeners with setOnClickListeners and returns its layout from getLayoutResId. Map setup happens in an initMap override, which passes savedState into mapView.initMap. The sibling activities show the same drift with other spellings: initView against initViews, setBackVisible against showBack, and onReceive, getActions and getReceiverActions against one another. I am moving this screen onto the unified names rather than keeping aliases in BaseActivity2. Aliases would keep alive the inconsistency that causes the confusion, and every subclass is being touched anyway.

The map hook is the part to watch. I am assuming that onStartupReady fires at the point initMap used to, that the base class exposes savedInstanceState, and that getHandler is still bound to the main looper. That last point matters because the existing comment relies on all map calls running there, and loadMarkers needs getAMap() to be ready. I still need to check each of these assumptions in BaseActivity2. A test should pin down the following: the title and back button appear, the four tabs reach onClick, the map starts centered on location at zoomLevel, and guest and waiter markers load on the UI thread with waiters last.